In the news list, recommended rows are handled incorrectly. Rows picked for the banner still show up in the list below it, and rows without an image show up in the list twice. The banner also has no captions for its slides. Each recommended row should appear exactly once, either in the banner with its title shown or in the list.

When mRecommendEntity has rows, the code clears listItems and immediately adds every recommended row to it. It then loops over the rows: while bannerItems holds fewer than three, a row with a non-empty image goes into bannerItems, and a row without one goes into listItems again. So banner rows are duplicated in the list, and image-less rows appear twice. The fix is to drop the bulk addAll and let the loop route each row. The loop already separates banner rows from list rows, so a post-hoc dedupe is not needed.

Banner titles are not collected at all. bannerTitles probably feeds the banner's captions. I'll append each banner row's getLine() alongside it so titles stay index-aligned with bannerItems. The rest of the loop still needs a look: rows reached after the banner is full must still land in listItems. bannerItems and bannerTitles should probably be cleared alongside listItems on refresh. A test should assert that no row appears in both lists and that bannerTitles matches bannerItems in order.